The push-notification prompt in PushStatusUtils decides whether it is suppressed on the current page by looking up the page key through ServiceRegistry. It should instead use the page key that the feedback page information already provides, so that suppression on blocked pages follows the right page.

Today the check that decides whether the push prompt is shown requires several things. Push must be allowed, the offers status must be off, and more than ONE_MONTH must have passed since the last showing. The current page key also must not be blocked according to PageKeyGenerator.isBlocked. That key comes from ServiceRegistry.getInstance().getCurrentPageKey(). Other files in the same batch also move away from ServiceRegistry lookups. For example, the home view type check now uses Utilities.isNewHomeStyle instead of ServiceRegistry. So I'm moving the page key source to FeedbackPageInfo.getCurrentPageKey(), a static accessor in com.huawei.search.shortvideo.model, and adding its import.

I'm leaving the rest of the condition as it is: the push-allowed and status checks, the one-month gap, and the else branch that logs and returns false. I still need to check what FeedbackPageInfo returns before any page key is set, probably null or empty, and how isBlocked handles that. A test should pin down two cases: a blocked key from FeedbackPageInfo suppresses the prompt, and an unblocked key lets it show once the other conditions hold.